Saving an image from the photo album preview screen registers it with the system gallery through its own hand-written routine. Other downloaded images in the app are registered through a shared path. The two can drift apart, so a picture saved from the preview may end up in the gallery differently from any other download, and a fix made in one place does not reach the other. The preview screen should register saved images exactly the way every other downloaded image is registered. The visible result for the user must stay the same: the image appears in the gallery as a PNG.

Right now saveImageToGallery builds a ContentValues record with the source file's name, path and size, the current time as its modification time and a fixed "image/png" MIME type, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then asks MediaScannerConnection to scan filePath. Only if the direct insert returns null does it fall back to MediaStore.Images.Media.insertImage, which stores a second copy under displayName. It always finishes by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file URI. That is a full gallery registration sequence living inside an activity.

The trouble is not one wrong line. This screen carries its own copy of logic that the app already keeps in a shared place for downloaded images, FileUtils.insertImageToGallery. Two copies mean a fix to one never reaches the other. I would rather delete this copy than improve it, because a cleaned-up local version would still be a second implementation to maintain. So the method keeps its signature and simply hands sourceFile, filePath and displayName to the helper. Callers stay untouched. With the body gone, the ContentResolver, ContentValues, MediaScannerConnection, Uri and MediaStore imports become unused and should go.

What still needs a look is whether the helper really behaves the same. It should tag the record image/png, to match the .png name that downloadPreviewImage gives the file. It should also call insertImage only when the direct insert fails, so there is no duplicate entry. If either differs, this screen's behaviour changes. I also keep "throws FileNotFoundException" on the method. Callers probably catch it, and the helper probably still reaches insertImage, which can throw it. If the helper does not declare it, the clause is harmless but worth noting.

A test should save an image from the preview and check three things: exactly one gallery entry appears, its MIME type is image/png, and the insertImage fallback is used only when the direct insert returns null. It should also confirm that the saved result matches what an ordinary download produces through the same helper.